The view binding classes, such as ActivityLoginBinding, implement an interface imported as `b.u.a`. That name is unclear and does not match the standard AndroidX binding contract. All bindings, and the Kotlin base activity's type bound, should use the `ViewBinding` interface so they work with standard tooling and code.

Today ActivityLoginBinding holds its root ConstraintLayout and its looked-up views. It declares `implements a` through the import `b.u.a`. The name says nothing about what the type is, and generic code that expects a ViewBinding cannot take these classes. BaseKtxActivity also bounds its type parameter T on `b.u.a`, so every screen's binding is tied to that unclear type. The clean fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I don't want to add an alias or adapter that keeps `b.u.a` alive.

The member the binding exposes, probably getRoot, should already satisfy ViewBinding's contract, but it still needs a look. This has to be a sweep. The login binding, the other item, channel, alarm, share and dialog bindings, and BaseKtxActivity's bound all switch together, along with any remaining references to `b.u.a`. The viewbinding dependency must also be on the classpath. A compile check plus one test that binds activity_login and asserts that the result is a ViewBinding whose root is the inflated ConstraintLayout would pin this down.